When the backend fails to return a SKU's cells, the SKU card opened from the inspector stays on its cells section with nothing in it, so it looks as though it is still loading. Operators cannot tell a failure from a slow response. The card should say that the cells could not be loaded, and a UI test should guard this behaviour.

In SkuDetailRouteViewModel, once the scanned barcode resolves to a SKU, the view model asks repository.skuCells. A SkuCellsLoaded result fills the state's cells. Every other result hits an else branch that does nothing, so cells stays null and the card never leaves its waiting state. I plan to split those other results. NotFound probably means the SKU simply has no cells, so it gets an empty SkuCells. Anything else gets a SkuCells that carries an error message. That message comes from asMessage, with an OperatorError fallback made from the wms_stock_cells_load_failed title and hint strings. Setting an explicit error state is better than leaving the field null, because null can't be told apart from a request still in flight. The stock step still fails silently, and the class doc needs to say so.

In ContainersTest, I'll move the navigation that skuCardListsTheItemsCells does (open the inspector, scan RED_TEE, tap the unlabeled node, wait for the cells section) into a private openSkuCard helper. A new test then sets StubBackend's outage to "/detail" before opening the card and waits for the load-failed hint text. It is worth checking that "/detail" hits the cells request and not the earlier SKU lookup, and that the outage does not carry over into other tests.